The version checks around the WebView wrapper, and across the project, compare Build.VERSION.SDK_INT against bare integers such as 15, 17 and 18. A reader has to recall which Android release each number means, which makes the guards hard to review and easy to get wrong. The checks should state their intent by release name, and every device should keep exactly the same behaviour it has today.

In CommonWebViewNew three guards use raw API levels. The Samsung hardware-acceleration workaround in disableHardwareAccelerationInSamsung fires only when SDK_INT equals 18. setAllowFileAccess enables the file-URL access settings when SDK_INT is greater than 15. The JS-bridge cleanup removes interfaces such as "searchBoxJavaBridge_" when SDK_INT is below 17. Each number maps directly to a Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 15 is ICE_CREAM_SANDWICH_MR1 and 17 is JELLY_BEAN_MR1. Swapping the literal for the named constant keeps every comparison identical. I keep each operator exactly as it is, so the check stays "> ICE_CREAM_SANDWICH_MR1" and does not become ">= JELLY_BEAN", because the point is a rename and not a change of meaning.

The same change runs through other classes, such as ScreenUtils, PlayTools, LandAdWebview and ToastUtils, and there 13, 16, 19, 21, 23, 25 and 26 map to HONEYCOMB_MR2, JELLY_BEAN, KITKAT, LOLLIPOP, M, N_MR1 and O. Remaining literals elsewhere in the project probably still need a pass. No behaviour changes, so there is nothing new to test. A check that the constants compile to the same values is enough, and the boundary cases at exactly 15, 17 and 18 should act the same as before.